Our Robolectric tests each carry their own small helpers for counting the rows in a RecyclerView and for typing into an EditText. Some live as private methods in single test classes, and others are imported from a customer-flow helper class. Because of this, "how many rows does this list have" is written several slightly different ways, with different null handling. I want the tests to use one shared way of reading a list's row count and of typing into a field, so the tests stay consistent and easier to maintain.

Right now the assets test waits for its lists by spelling out `held.getAdapter() != null && held.getAdapter().getItemCount() == 2` inline. The journey tests and Journeys.map do the same. Driver in app.delivery has its own `rows` that guards a null list and a null adapter. DriversDayTest has a private `rows` that only guards the adapter, and its `type` reaches into the activity directly. Several order tests import `type` from CustomerFlows. The root problem is that `rows` does not live in Driving, which already supplies `row`, `runUntil`, `shown` and an Activity `type`.

So I am moving `rows` into Driving, using the more defensive version that returns 0 for a null list or a missing adapter. I am not just re-exporting Driver's copy, because order tests should not depend on a delivery package helper. For `type`, Driving currently takes an Activity. The assets test types into a fragment's view, so I am adding an overload that takes a root View and having the Activity version delegate to it through the decor view. The fragment form then goes through the same code path. Overloading keeps existing callers compiling.

Next, every importer of `Driver.rows` and `CustomerFlows.type` needs to switch over, and Driver's and DriversDayTest's private copies get dropped. The wait conditions stay the same: two rows here, three in the journey tests, and more than zero in `map`. If CustomerFlows.type no longer has any callers, it probably needs a look. Behaviour is unchanged, so the existing tests passing is the check.